Some callback parameters in the goods detail screen carry throwaway names, such as `t` in the purchase-check success and in the stock-state success. A reader can't tell what these values mean. They should be renamed to say what they hold, with behaviour unchanged.

In GoodsDetailFragment, two `Callback` implementations override `success(t: ...)`. The first follows `checkBuyGoodsCondition`, where `t` is a `Unit` that is never used. The second follows `getGoodsStockState`, where `t` is a `Boolean` passed straight to `action`. In that second case the name hides what the flag means. It says whether the selected SKU is in stock for the chosen area. So I'll rename it `inStock` and pass `inStock` to `action`. For the `Unit` case, `result` is good enough. I'm keeping the parameter rather than replacing it with `_` so the override signature stays the same.

This is a rename of Kotlin parameters only. Overrides are matched by type, not by parameter name, so the `Callback` interface doesn't need to change. Callers never pass these arguments by name, so nothing else depends on them. The same cleanup goes into FishpondPicker, where the lambda parameter `e` becomes `fishpond`. No new test is needed. The existing behaviour of the purchase popup and the stock check should stay exactly as it is, and a compile confirms nothing broke.